The advanced settings page is empty: opening it shows nothing, so users have no way to undo their own configuration. Two recovery actions are wanted there. One resets every setting to its default while keeping the collection's folder, so the app still finds the user's cards afterwards. The other resets only the study screen's key and gesture bindings, for someone whose controls have become unusable but who wants to keep everything else. Both are destructive, so each must ask for confirmation first, and cancelling must change nothing.

Right now AdvancedSettingsFragment is a bare androidx Fragment with no body, so the page has no preferences at all. The other settings pages, such as the general and appearance ones, extend SettingsFragment and fill the screen in addPreferences with the add(screen, preference, key, title) helper. I'll make this page extend SettingsFragment too. Then it gets the same preference screen and shared preferences as its siblings, and I don't have to build the views by hand.

I'll add two plain Preference entries, "resetSettings" and "resetBindings". Each one's click listener opens an AlertDialog with an OK and a Cancel button. Both buttons get the same DialogInterface.OnClickListener. The static handlers act only when which is BUTTON_POSITIVE, so Cancel falls through without touching anything. I'll route the clicks through AdvancedSettingsClickListener with a byte selector, 0 for settings and 1 for bindings. The name is unclear, so I still need to check that it dispatches 0 to handleDialogClick and 1 to handleAlternateDialogClick and not the other way round. The strings reset_settings, reset_bindings and their _confirm messages probably need adding to the resources.

For the full reset, I read "deckPath" before clearing. Then I clear the editor and put the path back only if it was non-null, so a fresh install doesn't end up storing a null. Everything goes through one apply(). A narrower reset would need its own list of keys, and that list would drift as settings are added, so clearing everything and keeping deckPath is the more robust choice. For the bindings, I remove every key that starts with ReviewerControlPreference.KEY_PREFIX. I iterate over a copy of getAll().keySet() rather than the live map. This depends on all study-screen bindings being stored under that prefix, which needs confirming on the control preference side. Keys without the prefix must survive.

Tests should cover three cases. After OK on the settings reset, preferences are empty except for deckPath, and deckPath is absent when it was absent before. After OK on the bindings reset, only prefixed keys are gone and an unrelated key is untouched. Pressing Cancel on either dialog leaves the preferences exactly as they were.